Several server callbacks still exist as standalone top-level classes with dollar-sign names: AlliancePublicActivity$2, ArmyAccountingEnhancer$1 and BuildingDamageView$1. They are hard to find and read, and nothing ties them to the class they serve. Each should become a clearly named class nested in its owning class, with unchanged behaviour. The shared runnable dispatcher must keep routing kinds 9, 10 and 11 to the same logic.

ActionRunnable2 switches on a kind number and calls a static helper on a callback class. Kinds 9, 10 and 11 cast their target and call into AlliancePublicActivity$2.updateButton, ArmyAccountingEnhancer$1.showSummary and BuildingDamageView$1.saveDamageState. I am moving those callbacks into their owners as nested classes: AlliancePublicActivity.JoinFailure, ArmyAccountingEnhancer.SnapshotCallback and BuildingDamageView.DamageSnapshotCallback. The owners now build the nested classes themselves, so the dispatcher has to reference the new names, or it stops compiling once the old classes are gone. AlliancePublicActivity$1 also becomes a nested AllianceIdLookupCallback, but the dispatcher does not route to it in these cases. I also have to search the whole project for any other reference to the old names, because further files change with this one.

I keep the kind numbers, the argument order and the casts exactly as they are. Kind 11 is also the value the three-argument constructor sets, and DamageSnapshotCallback.ok relies on that when it builds ActionRunnable2(result, activity, done). Kind 10 still casts the target to Activity and not to the callback. Kind 9 casts to JoinFailure, whose updateButton restores the button and shows the retry dialog. I am not merging these cases into the callbacks, because the dispatcher pattern is used by every other case. A test should check that kinds 9, 10 and 11 reach the nested helpers with the arguments in the correct order. It should also check that a three-argument ActionRunnable2 still saves the damage state and runs done.